Checking that a demand-play screen ends up playing a given stream is awkward in the tests. One test has to cast the current player before it can use the shared check. Another repeats the URL and playing-state polling by hand. Both should use the shared check directly with the activity's current-player getter.

Today HomeFloorsTest passes the current player to the shared plays helper through a lambda that casts `play.getCurPlay()` to `GSYVideoView`. That cast probably exists because plays takes a supplier typed exactly as `GSYVideoView`, while `getCurPlay` returns a subtype, so a plain method reference does not compile. MobileLiveTest avoids the helper altogether. It polls with until for `mUrl` matching the vod stream and `getCurrentState()` equal to `CURRENT_STATE_PLAYING`, then asserts both again.

I would rather widen the helper's parameter to accept a supplier of any `GSYVideoView` subtype than keep casting at each call site. Then `play::getCurPlay` and `demand::getCurPlay` work directly, and the `GSYVideoView` import in HomeFloorsTest can go. The helper must keep calling the supplier on every poll, because `getCurPlay` can return a different player over time. The MobileLiveTest case still has to pin down both the exact URL and the playing state. Any import in MobileLiveTest that becomes unused still needs a look.